MAX interstitials all share a single ad object and first-load flag, so every instance ends up with the ad built for whichever instance loaded first, tied to that instance's activity, unit and listener. Each interstitial should own its ad so that separate placements behave independently.

Right now MaxInterstitial keeps maxAd and firstLoad as static fields. In requestAd, the ad object and its listener are set up only when firstLoad is true, so the first instance to load creates the MaxInterstitialAd with its activity and unit and binds its own listener. Every later instance skips that setup and reuses the same ad. Callbacks then probably reach the wrong listener and loads run against the wrong unit. The cause is the static state itself, so I am turning both fields into instance fields. I am keeping the existing first-load guard, which now runs once per instance rather than reworking how the ad gets created, and I am updating the class comment and the inline comment in requestAd to match.

The shared test base resets static state before each test and clears MaxInterstitial.maxAd and firstLoad by reflection. Once those fields are no longer static, that reset has nothing to reset and would probably fail, so it comes out along with its import. The other static resets stay as they are. A test should show that two instances with different units each create and bind their own ad. It should also show that a second load on the same instance does not build the ad again.